Several Robolectric test classes each carry their own hand-written loop that spins the main looper until an asynchronous condition holds. The loops use different timeouts, different failure handling and slightly different idling. That makes waits inconsistent and can make them flaky. The tests should share one waiting behaviour.

Here, after building VcsActivity, the helper polls until the dialog view is shown. It idles the main looper, sleeps 20 ms between checks, gives up after 5000 ms, and then asserts that the view is shown. CouponsJobsTest, LoginTest, ArticlesTest and TokenRefresherTest each have their own version. Their limits vary: 20000 ms with idleFor, 3000 or 500 iterations, or a silent "no answer" result. The same idea is written five ways, and the shortest budgets are probably why slow stub-server replies cause failures.

I'll use the one await helper from ReferFriendTest, taking a BooleanSupplier, so view::isShown fits directly. The Looper import and the inline loop go away here. The other classes drop their own copies and statically import it. TokenRefresherTest also changes from returning "no answer" to failing inside await, so a missing callback becomes a clear assertion. The timeout and failure message ReferFriendTest's await uses still need a look. Tests only need to check that the dialog shows up before that time runs out.